When the app starts, it should land on the first tab's own screen, such as the news, a CMS page, the shop or a social feed, with the same extras and task behaviour as when that tab is picked from the side menu. Today, only the menu activity knows which screen each tab type opens and what data to pass it. The start screen cannot open a tab without a second copy of that knowledge, and two copies would drift apart. Opening a tab should behave the same whichever way the user arrives at it.

Today `selectDrawerItem` resolves the tab's `Utils.Type` and then runs a long switch. Each branch except contact and the default builds an intent for the right activity, puts `initTabs` and the social extras on it, and sets NEW_TASK with CLEAR_TASK so the tab becomes the only activity in a fresh task. Every branch except contact and the default also sets `isRoot = true`. Contact builds an ACTION_SENDTO mailto chooser and starts it right away. The default branch returns early. After the switch, the code compares the type to `Utils.type_5`, the name of contact, but an enum value never equals a String, so that check never skips anything. It then marks the entry in the menu.

The splash side needs the same mapping from type to intent, but the mapping is tied to `this` as an activity and to the `isRoot` field. So I'll move the switch into a public static method that takes a `Context`, the `InitTabs` and the type, and returns the intent. The menu and `SplashScreenFragment` can then both call it. I'm keeping it static and context-based rather than making it an instance method of the base activity, because the fragment isn't a `BaseMenuActivity`. I'm also not adding a separate helper class, since the comments that explain each branch already live here. The branches themselves stay as they are: same classes, same extras (the empty `social_page_id` for Instagram, the three independent Facebook checks), same flags.

With the switch moved out, `isRoot` becomes `intent != null` in the caller. That isn't identical to today. A Facebook tab whose type matches none of "news", "events" or "photos" used to get `isRoot = true` with nothing started, and now gets false. I'll reword that comment so it no longer says `isRoot` is set. Contact used to leave `isRoot` untouched and now resets it to false. The default branch now returns null instead of leaving `selectDrawerItem`. That means the comment about returning before the menu selection is touched no longer describes the caller. `Utils.Type` holds exactly the sixteen values the switch handles, though, so the default branch can't be reached today. A null Facebook type still throws, same as before.

Contact is the awkward case. The method still starts the mail chooser itself through `context.startActivity`, so asking for contact's intent has a visible side effect. The javadoc needs to say this plainly. A caller that passes a non-activity context would start the chooser without NEW_TASK, which probably fails. Both callers should pass an activity, and the splash fragment's call needs a look to confirm that. I'm keeping the side effect rather than returning the chooser intent, because the caller skips contact through the null check and would otherwise never start it.

The `Context` import is needed, and the local `intent` in `selectDrawerItem` becomes the method's result. The null check before starting the activity stays in the caller. `SplashScreenFragment` has to call the new method for the first tab and start the result when it isn't null. That part isn't in this class.

A test should check, for each `Utils.Type` except contact, that the returned intent names the expected activity, carries `initTabs` plus the right `social_type` and page or album id, and has NEW_TASK|CLEAR_TASK. It should also check that contact returns null and starts a chooser, that an unmatched Facebook type returns null, and that `isRoot` after `selectDrawerItem` follows whether an intent came back.